The receive-side AI Companion turn-off dialog still reaches AI features by two routes: it walks the meeting service chain to enable questions and summary, and it goes through a separate meeting helper to apply the feature mask. The rest of the aicplus dialogs are moving to one shared AI-settings entry point, and the parent dialog's turn-off hook is being renamed. This dialog has to follow both moves so it still compiles and overrides the parent. Turning off, including the delete-local-recordings choice, must behave as it does today.

Today `turnOff(deleteLocalRecordFiles)` reports only when `requestId` is non-null and `userId` is nonzero, and it may clear bit 256 in `aicOption`. It then enables feature 2 when `ConfHelper2.isQuestionsEnabled()` and feature 1 when `isSummaryEnabled()`, both through `getServiceContainer().getMeetingService().getAiService()`. Next, `applyFeatureMask` calls `HashUtils.getMeetingHelper(mgr).applyOption(...)` with `getMeetingSecondary`, `aicOption` and the delete flag. Last, it calls `super.turnOff`. The parent's hook is probably becoming `performTurnOff`. If this class keeps the old name, its `@Override` no longer matches and the dialog stops compiling. So I rename the override and the super call together.

For AI access I route all three calls through `FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE)`. That is the accessor the sibling dialogs are switching to: the self-click subclass uses it for its mask setters, and the request dialogs use it for enable, request and validity checks. I could keep the service-container chain, which works. But leaving one dialog on a different path would split the AI code between two entry points. I still need to confirm that `getAiSettings` exposes `setFeatureEnabled` and an `applyOption` with the same signature and meaning as the meeting helper's, and whether it can return null. I also need to check whether `HashUtils` is still used elsewhere in this file before deciding on its import.

Order matters and stays the same. Every change to `aicOption` and both feature enables happen before `applyFeatureMask`, so the mask it sends carries all of them. The super call stays last. `ZmAicSelfClickTurnOffDialogFragment` extends this class, so I need to check how its override fits with the renamed hook. A test should check four things: `setFeatureEnabled(2, true)` and `(1, true)` fire only when their flags are on; `applyOption` gets the updated `aicOption` and the exact delete flag; the parent hook runs exactly once, after the mask; and the self-click subclass still hits its primary or secondary setter depending on host or co-host.